The payment service client can list the user's own personal discounts, but it cannot fetch the discount types the provider sells or delete a saved payment method. Users need to browse purchasable discounts and remove cards or accounts they no longer want.

The authenticated HTTP client implements the GetPaymentService interface, and that interface now declares two more operations. One fetches the provider's purchasable personal discount types, which the discount fetcher relies on. The other deletes a payment method by id, which the remover calls before it reloads the repository. Right now the client only has getLanroDex for the user's own discounts, so it fails to compile against the interface. I follow the existing call helper pattern: a GET to /api/passenger/personal_discount_types parsed as a parameterized List of PersonalDiscountData, and a DELETE to /api/passenger/payment_methods/$id.

For the delete there is no body to parse, so I pass null as the type, matching a ServiceResult<Unit>. I still need to check that call handles a null type and an empty or 204 response as success rather than a parse error. The id goes straight into the path, so it is probably worth checking how ids with special characters behave. Tests should pin the method and path of each request, that a discount list deserializes, including the expiry_type enum and a null expires_at, and that a successful delete yields success.